The report-ad screen still shows its feedback snackbars through the shared generic view helpers, not through the cars vertical's own snackbar utility. Its messages therefore don't match the look of other cars screens, and the activity keeps a dependency on the generic module. The error shown when abuse reasons fail to load, the error shown when a report fails, and the confirmation after a successful report should all use the cars vertical's snackbar. Error cases must still read as errors, and the failed-reasons path must still close the screen.

ReportActivity shows feedback in three callbacks. When GetReasonsJob fails, it calls ViewUtils.showErrorSnackbar with the content view, getBaseContext() and the default error string, then calls finish(). When ReportJob succeeds, it calls ViewUtils.showSuccessSnackbar with the "reported success" string. When ReportJob fails, it shows the same default error. The cars vertical has its own helper, CarsSnackBar.showSnackbarMessage, in base.utils.util, so I'm moving all three calls onto it and dropping the com.views.ViewUtils import from this activity.

The helper takes the parent ViewGroup and the message, with an optional MessageLevel. I don't need to pass a context, so getBaseContext() goes away. Both error paths pass MessageLevel.Error so they keep an error look. For the success path I leave the level off and rely on the helper's default. I should check that the default renders as a neutral or positive message and not something odd. The content view is still found through android.R.id.content. In onError of the reasons load, finish() still runs straight after the snackbar, so that message may be cut short, the same as today. I'm keeping that behaviour as it is.

Around this, the reason-row view is switching its resize animation class, and ReportActivity is getting an explicit injector entry in the DI graph that supplies CarsNetworkFacade and CarsTracker. That wiring should be confirmed so the activity still gets its members injected. A test should check that each failure path shows the default error string at error level, and that a successful report shows the success string.